The chapter list screen still imports FooterPostRunnable, ToastRunnable and ColorResolver from old packages. It also calls a chapter-title method that the chapter item no longer offers under that name. Other screens already use the consolidated packages, so this screen no longer compiles. It should build again and keep passing the chapter title to the verse screen unchanged.

Right now CapitulosLibroActivity pulls FooterPostRunnable from callbacks, ToastRunnable from ui and ColorResolver from compat. DiasPlanActivity, VersiculosTemaActivity and VersiculosPlanActivity have all moved to footer.FooterPostRunnable, app.ui.ToastRunnable and colors.ColorResolver, and the new app.dialog listeners such as PurchaseClickListener also use app.ui.ToastRunnable. The old import paths in this file therefore probably no longer resolve. When a chapter is picked, the activity builds the title for the chapterNameKey extra with selected.buildTitle(getString(R.string.capitulo)). The chapter item class seems to expose this as getTitle now, much as the plan day moved from number and name to dayNumber and title.

I'm keeping the change to renames only. I repoint the three imports and call getTitle with the same R.string.capitulo argument. Nothing else in the click path changes: the chapter number, verse 1, the book name, clearing selectedChapter to AppConstants.noValue, and the intent to VersiculosLibroActivity. I still need to confirm that getTitle returns the same string buildTitle did. A test should pin that choosing a chapter puts that exact title in the extras, along with the chapter number and verse 1.